The deprecated `inflate` overloads that take a `component` argument on our generated binding classes, such as `DialogMoreCategoryBinding`, still route through `ViewDataBinding.inflate`. They should use the internal inflation entry point instead, so these bindings stay consistent with the rest of the data-binding code and keep building against it.

Today both deprecated `inflate` overloads in `DialogMoreCategoryBinding` call `ViewDataBinding.inflate` with `R.layout.dialog_more_category`. One overload passes the caller's root and attach flag. The other passes a null root and `false`, which leaves the view unattached for the dialog to place. The same pattern repeats across the other binding classes, such as `FrGamelistBinding`, `ActForgetBinding` and `HolderLoadmoreBinding`. So the fix is to point every one of them at `ViewDataBinding.inflateInternal`, keeping the same arguments. I will not rewrite them to go through `DataBindingUtil` or a different signature. A one-name swap keeps the layout id, root, attach flag and component exactly as they are.

The only behavioral question is whether `inflateInternal` treats a null root and `false` the same way the old call did. That still needs a look in `ViewDataBinding`. `bind` is left alone. A test should check that each overload returns a binding whose root matches the expected layout. It should also check that the null-root overload leaves the view without a parent.